On the achievements screen, the XP progress bar under the level label almost always looks empty even when the player has earned part of the XP for the next level. It should fill in proportion to the XP gathered toward the next level, whatever maximum the bar is set to.

The bar is currently set to nextLevelAccumXp divided by the sum of nextLevelXpProgress and nextLevelXpNeeded, and that quotient is then multiplied by 10. The fields are probably integers, since the result goes straight into setProgress, so the division truncates to 0 for any partial amount, and the bar only moves once the accumulated XP reaches the total. The hard-coded 10 also assumes a maximum of 10, which may not match how pbXp is configured.

I'll multiply by pbXp.getMax() before dividing. That keeps the math in integers, gives a correct fraction of whatever maximum the bar has, and avoids casting to floating point. The product could overflow only with very large XP values, which seems unlikely. A sum of zero would still divide by zero, so that case needs a look. A test should check that half the total XP fills half of getMax(), and that zero and full XP give 0 and the maximum.